In the Diagnostics plugin, a local variable holding the resource key for the remote debug provider settings is named in upper snake case, like a constant. That is misleading and inconsistent with the nearby locals. It should follow normal camelCase naming, with behaviour unchanged.

When the remote debug endpoint preference equals "2", the code reads a resource string into a local called SETTING_REMOTE_DEBUG_OWN_PROVIDER_SETTINGS. It then uses that string as the key to fetch the own-provider settings JSON from applicationPreferences. The all-caps name makes a per-call local look like a static final constant. It also clashes with the neighbouring locals, settingRemoteDebug and settingRemoteDebugDefault, which are camelCase. The R.string identifier of the same name is the resource constant, so the local merely shadowing its spelling adds confusion.

I'll rename the local to settingRemoteDebugOwnProviderSettings, matching the existing settingRemoteDebug pattern, and update its single use in the getString call. Promoting it to a real static constant isn't an option, because it comes from getActivity() resources at runtime. This is a pure rename with no behaviour change, so no new test is needed. Existing behaviour around parsing remoteDebugOwnSettings stays the same.